The screen that verifies, logs in with, and sets the key can crash if the user leaves it while a network request is still running. When the response or error arrives after the fragment has been removed, the callback still tries to show toasts and read string resources, which fails because the fragment has no context anymore. Late callbacks should be ignored quietly once the fragment is gone, while normal behaviour stays the same when the user is still on the screen.

Each of the nested Volley listeners in KeyFM (KeyVerifyListener, LoginListener, KeySetListener) holds a reference to the fragment. In both onResponse and onErrorResponse, it guards its work with `!owner.isDetached`. The guarded code calls `owner.getString(...)`, `owner.get_mActivity()`, and `LoadingDialog.dismiss()`. The problem is that `isDetached` is only true after an explicit detach through a fragment transaction. A fragment that is popped, replaced, or destroyed with its activity still reports `isDetached == false`. The guard passes, and `getString` then throws because the fragment is no longer attached to a context.

`isAdded` is the condition that actually matches what the callbacks need. It is true only while the fragment is attached to its activity, so resources and the activity are available. I am not cancelling requests in onDestroy or moving to a lifecycle-aware observer. That would be a broader restructuring. Swapping the condition in all six callbacks fixes the crash with the least risk and keeps their shape the same.

There is an edge case to note. When the fragment is not added, everything inside the guard is skipped. That includes `LoadingDialog.dismiss()` and, in KeySetListener, the `PrefsUtils.putString("user_pwd", ...)` write. Before, these ran whenever the fragment was removed but not explicitly detached. I should check whether the dialog can outlive the fragment, and whether that preference write needs to happen even when the user has already navigated away. A test should remove the fragment before a response or error is delivered and assert that nothing crashes. It should also confirm that an attached fragment still shows its toasts and dismisses the dialog as before.